SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 16 and 11. That makes it hard to see which Android release each guard targets. They should use the named version codes instead, with no change in behaviour, so the guards read clearly and match platform conventions.

In SupplyTopicFeedView, the title and the rec_reason subtitle call setLetterSpacing(0.05f) only when SDK_INT >= 21. The same kind of literal shows up in other views and fragments: 21 for status-bar placeholders, 23 for the splash wait and camera permission requests, 19, 16, 11, 9 and 8. Each of these has a named constant in Build.VERSION_CODES: LOLLIPOP, M, KITKAT, JELLY_BEAN, HONEYCOMB, GINGERBREAD and FROYO. Swapping the literal for the constant keeps every comparison identical, because each constant equals the number it replaces. The surrounding comments, which already name the API level, stay accurate. I'm keeping the >= and <= operators exactly as they are and not reshaping any logic.

There is another route: drop guards that are redundant because of the project's minSdk. I'm not taking it, because that changes behaviour and needs a look at the build configuration. This job should be a pure readability swap, so I'll do the same replacement across all the files with such checks. No new test is needed. The check is that the app compiles and that each constant resolves to the same integer it replaces.